The companion modification subcommand handlers are cluttered with redundant casts. Each handler takes a CommandContext<CommandSourceStack> but still wraps the result of getSource() in an explicit cast to CommandSourceStack before asking for the player. The cast does nothing, because the generic type already guarantees it, and it makes a long run of near-identical handlers harder to read and review. The same clutter shows up across other command classes. The wanted outcome is handlers that read the source directly, with exactly the same runtime behaviour, messages and return values as today.

Every handler in ModifyCompanionSubcommand follows the same pattern: addXP, setXP, setLevel, setHearts, setMaxHearts, setSkin, the cooldown handlers, setRelic, clearRelics, setTemporal, setName, setOwner, setType and setSeries. Each one takes the source from the context, gets the ServerPlayer through m_81375_(), looks up the companion item with getCompanionItem, and returns 0 when m_41619_() says the item is empty. The first step of each handler is written as a cast of ctx.getSource() to CommandSourceStack, then the call.

The cast has no effect. The parameter is already typed CommandContext<CommandSourceStack>, so getSource() is statically a CommandSourceStack and the compiler already allows the call. It reads as if the type were uncertain, and that invites the question of whether some path hands in a different source. None does. The fix is just to drop the cast in each handler and call m_81375_() on ctx.getSource() directly.

I'm doing this as a plain per-handler edit. One alternative would be a small helper that resolves the player and the companion item together, which would also fold away the repeated empty-check. That changes structure, and it would have to keep the early return of 0 and the message getCompanionItem sends to the player. I want this pass to be a pure readability cleanup, so I'm leaving the control flow exactly as it is. A helper can come later if someone wants one.

The behaviour has to stay identical. m_81375_() still throws CommandSyntaxException when the source is not a player. The comment on addXP says this is why every handler declares that exception, so the throws clauses and that comment stay. The casts never did any checking at runtime either: the value is already a CommandSourceStack, so the cast could never fail. Removing them changes no failure mode. The early return for a missing companion and the comment explaining it are unchanged.

The same cleanup belongs in the other command classes, and I'll do it in the same sweep for consistency. In PlayerCrystalModeCommand, ctx.getSource() can be passed straight to setCrystalMode and clearCrystalMode and used directly for messages. The cast of the CRYSTAL_MODE game-rule lookup to VaultCrystalMode.GameRuleValue can go there too, provided the game-rule key carries that type, which I need to confirm while editing. In ResetCommand, the feedback calls lose their casts, and the inner PrestigeTree cast around orElse can go, keeping the one on copy(). In ModifyGearSubcommand, the lambdas no longer need to cast context to CommandContext<CommandSourceStack>. It also imports AbilityTree without using it, so that import can go. Any other command files with the same pattern probably want the same treatment, and that needs a quick search.

Because nothing should change at runtime, the main check is that everything compiles without new unchecked or raw-type warnings, especially where generic inference in the executes lambdas now carries the type. A test should run a few companion subcommands as a player holding a companion and as a player without one. It should confirm the same return values, the same item changes and the same chat feedback. Running one handler from a non-player source should still give the usual "requires a player" error.